The boolean parameter of `shareToWeixin` in the product screen is called `flag`, so callers and readers can't tell what true or false means without opening the Javadoc. Give it a name that says true means sharing to a friend and false means posting to Moments.

Today `shareToWeixin(boolean flag, Bitmap bitmap)` builds a `WXWebpageObject` pointing at the product's share URL, wraps it in a `WXMediaMessage` and a `SendMessageToWX.Req`. It then picks `WXSceneSession` when `flag` is true and `WXSceneTimeline` otherwise. The only place the meaning of `flag` is written down is the Javadoc line "true分享给好友，false分享到朋友圈". So any call site passing a bare `true` or `false` is unreadable. Renaming it `toFriend` puts that meaning into the signature itself.

I'm keeping the boolean rather than switching to an enum or two separate methods. The method is private and the behaviour should stay exactly the same, so a rename is the smallest honest fix. The `@param` tag has to be renamed along with it, or the Javadoc goes stale. Java binds arguments by position, so call sites need no change. There's no new behaviour for a test to pin down beyond the scene still being `WXSceneSession` for true and `WXSceneTimeline` for false.